The composable lambdas compare remembered slots against an empty sentinel taken from local helper classes (ComposerEmpty, ComposerEmpty2) rather than from the Compose runtime. The same check should use the runtime's own empty marker everywhere, so the comparisons stay correct and don't rely on duplicate wrappers.

In ComposeLambda.invoke, the local `empty` is read from ComposerEmpty.EMPTY. The class also imports ComposerEmpty2, which is unused here. The cases compare rememberedValue() results against that object by identity. Every sibling file reads ComposerEmpty2.EMPTY instead, so at least two sentinel holders are in use. An identity check only works if the object matches what the runtime actually returns for an unset slot. Composer.Companion.getEmpty() is the runtime's own definition of that value, and Composer is already imported. Reading it there removes any doubt about which wrapper is correct.

The change itself is small: swap the initializer and drop both ComposerEmpty imports. The same edit applies to every lambda that uses the wrappers. Once no callers remain, the wrapper classes probably become dead, but that needs a check. A test should confirm that a first composition hits the "create and updateRememberedValue" branch and that a later recomposition reuses the cached value.